Logging guards across the game code all test a single on/off flag on the logger, so a message can't be told apart as informational. The guards should check whether the logger's info level is enabled. That way, expensive message strings are built only when info-level output is actually wanted.

Right now explosionStarted and explosionEnded in RumpelWildspinsReelsStoppingState check LOG.enabled before building a string with the active explosion count and the display time for Check.log. The same pattern shows up in GuiStateManager, TrackingLogger, the reel games and the animator. The logger now exposes level-specific flags, and these calls are informational debug traces, so they belong behind logInfo. I'm keeping each guard as a plain field test instead of moving to a method call or a wrapper. That keeps string concatenation out of the hot path when logging is off, and the edit stays mechanical.

In this file only the condition changes. The messages, the counter updates and the Check.log calls stay as they are. Elsewhere, GuiStateManager also moves from log.log to log.info, and the Javadoc comments that mention enabled have to be updated. I should still grep the remaining files for leftover enabled references. A test should check that nothing is formatted when info is disabled and that activeExplosions still increments and decrements either way.